The writer has a page setup screen, but nothing in the editor opens it. Users cannot change a document's paper size or margins from the menu, so a page setting chosen there never reaches the document or the saved file. Page setup should be reachable from the writer's options menu. It should start from the current document's page, and the chosen size and margins should apply to the open document, reflow it, and be written into the .docx on save. Picking a different paper size on that screen must actually take effect.

Right now the writer's options menu has entries like underline, bullets and numbering, but there is no page setup entry. The PageSetting activity exists, but nothing launches it from the editor and no result is handled. I'll add a menu item that starts PageSetting for a result. It should pass a PageSetup built from the first section's width, height and margins, in points. When result code 1 comes back with a "pagesetup" extra, I apply that page size and those margins to the section inside a beginEdit, so the edit counts as unsaved and is saved with the file. Then I reflow the layout and refresh the ruler and UI. I return early on any other request code, on a null intent, or when no document is open.

While wiring this up I found a problem in PageSetting. The size list's click listener only acts when the clicked CheckedTextView is not already checked. The list checks the row before the listener runs, so that test probably never passes and a newly picked size is never applied. I'll compare the chosen PageType against the current pageSizeType instead, keeping null for a position past the enum values.

The test should drive the real path. It opens a fresh docx, clicks the menu item, and builds PageSetting from the started intent, which starts at A4 because POI writes no page size. It then picks Letter from the popup list, taps Done, and feeds the result back. It should check that the section width is about 612 pt, then save and read the sectPr back. Expected values are pgSz 12240×15840 twips and a left margin of 1800.